In the cache directory scanner, the local variable that caps how many files get checked per directory is named `childLen`. The name reads like the length of the child listing, and it misleads anyone maintaining the limit logic. It should be renamed to say what it is, and behavior must not change.

Right now `childLen` starts at `rule.maxFiles`. It becomes `Integer.MAX_VALUE` for a recursive rule at depth 1. It is raised to `Integer.MAX_VALUE` again once `applyFilters` accepts a file. Each file is only processed while `fileCount < childLen`. So it is a per-directory file limit, and it has nothing to do with `childList.length`. The name sits right next to `childList`, which invites the misreading that the loop bound is the array size. I'll rename it to `fileLimit` so it matches the existing comment "Per-directory file limit" and the "file limit is lifted" comment.

This is a pure rename of a local variable. It is confined to this method: the initialization, the recursive depth-1 override, the comparison against `fileCount`, and the reset after a filter matches. No other code refers to it, so nothing else needs editing. No new test is needed, but existing scanner tests covering the maxFiles cap and the lift-on-match behavior should still pass unchanged.